On the goods detail page, a product body section whose content is a JSON list of pictures is drawn as a web row, so the pictures never show as images. Sections that carry a picture list should show as image rows, while text sections stay as web rows.

In GoodsDetailFragment, each contentsInfo gets a title row, and then the code picks a branch. The image branch, which parses content with Gson into a List of ImageViewTypeBean, is entered only when content is exactly the string "http". Real picture sections carry a JSON array, so they never match and fall into the WebHolder branch. A content of "http" could never parse as that list anyway. I'll test the shape of the content instead: non-empty, checked with NullUtil.notEmpty so a null content doesn't throw, and starting with "[". Anything else stays a WebHolder row. A full try-parse on every section seemed heavier than this prefix check. Leading whitespace before the bracket would still send a section down the web branch, which is probably acceptable for backend data.

The test for this page should add a contents entry whose content is a one-element picture array next to the existing text body. It should assert that the rows include ImageHolder as well as ShopPdBannerHolder, ShopPdComponHolder and WebHolder, which shows that text and picture sections both still render.